On the invoice payment form, each field row should show exactly one input kind: a checkbox, a number field or a text field. Today we don't confirm that the other containers in a row stay hidden, so a field could show stacked or extra inputs. We want the test to guard that each field shows one kind and no more.

The invoice payment test already waits for the form's contentLayout to become visible. It then checks the price text "3450.00 ₽" and the selected method "Новая карта". It never looks inside payment_form_container_recycler_view. Each field view there carries three containers: checkBoxFormContainer, floatFormContainer and stringFormContainer. The adapter probably toggles their visibility by field type, and if it forgets to hide the unused ones, a user sees duplicate inputs. I want the test to count how many of the three are actually shown per field and require exactly one.

In the test, the RecyclerView may not have laid out any children, so I measure it at 1080 wide with a height of at most 1920, then lay it out. Without at least one row the loop would pass vacuously, so I assert the child count is greater than zero. Each row is a ViewGroup of fields, so I go through both levels. I use isShown rather than getVisibility so that a hidden parent counts too.